MusicToolsFragment still calls two helpers, a_2.a and k_2.a, whose names say nothing about what they do. One checks the storage permission before a music tool opens. The other loads the Arial bold-italic font for the upgrade title. Readers have to guess their meaning from the comments around them. The fragment should call the standard AndroidX APIs for these two jobs, as the other screens being cleaned up do, so the permission check and font loading read plainly. Behaviour must stay the same.

Today the fragment picks READ_MEDIA_AUDIO on API 33 and above, otherwise READ_EXTERNAL_STORAGE. It passes that to a_2.a and treats a result of 0 as granted. Below API 30 it also requires WRITE_EXTERNAL_STORAGE through the same helper. If either check fails it calls requestStoragePermission(126) on MainActivity. In the upgrade section it loads R.font.arial_bi through k_2.a inside a try block and wraps it with Typeface.create(..., Typeface.NORMAL). The helper names hide all of this. Going by the comments and the call shapes, they probably match ContextCompat.checkSelfPermission and ResourcesCompat.getFont. LibraryFragment and GuitarFretboardView are getting the same replacements, so using the AndroidX calls here keeps the codebase consistent. I don't want another local wrapper.

I'll swap the two imports for androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat and replace the three call sites. I'm keeping the literal `== 0` comparisons and the API-level conditions exactly as they are so the logic doesn't move. The font call stays inside the existing try block. getFont can throw or return null, and any failure there is still swallowed, so the upgrade button listener is still attached. I should check that a_2 and k_2 have no other uses in this file before dropping their imports. A test should pin down the permission paths: granted, read denied, and write denied below API 30, each leading to the tool opening or to requestStoragePermission(126). It should also check that the title still gets the Arial typeface.